The shipping-address list screen in the store section has two problems. First, if the user deletes their last address and the list reloads empty, the old address rows stay on screen, because only a toast asking them to add one appears. Second, the address request is never cancelled. If the screen closes while the request is still in flight, the callback still runs against a destroyed activity. Repeated reloads can also overlap. The list should always match the server's data, and leaving the screen should stop pending work.

Right now the address-loading method fires `RetrofitHelper.getAppService().getConsignee(userId)` with an anonymous `Subscriber<ConsigneeList>` and throws away the returned subscription. When the response has code 200 and a non-empty `data`, it builds an adapter and sets a `LinearLayoutManager` on `recycler`. When `data` is empty it only shows the "add an address" toast. The previous adapter therefore stays attached, so after the last address is deleted the stale rows are still on screen. The existing comment says this outright: no adapter is set in the empty case.

I'll keep the returned `Subscription` in a field. Before starting a new request I'll unsubscribe any earlier one, so two loads can't race and land out of order. `onDestroy` will also unsubscribe, next to the existing `bind.unbind()` and EventBus unregister, so nothing touches `recycler` after teardown. I could have used a `CompositeSubscription` or a lifecycle library, but there is only one request here, so a single nullable field is the smallest fix. For the empty case I'll call `recycler.setAdapter(null)` before the toast and update the comment to match. That is simpler than clearing the old adapter's list, because the old adapter may not exist yet and its backing list is rebuilt on every load anyway.

Edge cases: unsubscribing an already-finished subscription does nothing, so the null check is the only guard needed. If `userId` is empty, nothing is subscribed and the field stays null or keeps its old value, which is harmless. A test should check three things: an empty response after a non-empty one leaves `recycler` with no adapter, destroying the activity mid-request stops the callback from running, and a second load cancels the first.